On the sign-up flow, opening the country/flag picker from the create-account screen lists the countries, but tapping one does not bring the choice back. The picker has no handler for a row tap, so the user can't pick a country for their account. Tapping a country should close the picker and return that country to CreateAccountActivity, which opened it with request code 3, under the extra key "country", as an OK result. The screen also has to build against the current helper and dependency-module APIs that other screens now use.

FlagActivity inflates its layout and finds the search field and the list through ViewLookup.findChild. It sets up InteractorModule through its appComponent property and copyWithDependencies(), then loads the countries into a FlagAdapter. The existing comment says the row-tap handler is matched by name and by JVM descriptor: an int, a Country, returning void. The activity has no such method, so there is nothing for a tap to reach and no result ever goes back to the caller. The fix is a public onClickAdapter(position: Int, country: Country) with exactly that signature. It calls setResult(Activity.RESULT_OK, Intent().putExtra("country", country)) and then finish(). I keep the name and parameter types exactly as the lookup expects, because anything else would fail to match. The position is not needed to build the result, but it has to stay in the signature. Passing the Country itself as an extra means CreateAccountActivity can read it back directly. That assumes Country can be put into an Intent, which I still need to confirm.

Other screens have moved to newer APIs, so this file has to follow. ViewLookup.findChild becomes CommonHelper.findChildView. The appComponent property on InteractorModule becomes clientConfig, and copyWithDependencies() becomes build(). ProblemsActivity is getting the same renames. The missing-view handling and the ConstraintLayout cast on the root stay as they are. I am also dropping private from flagAdapter so a test can reach the adapter and its countries.

The tests should open the picker and tap a country. They should then assert that the activity is finishing and that its result is RESULT_OK with the tapped Country under "country". They should also check the other side: CreateAccountActivity receiving that result for request code 3. The search watcher refilling flagAdapter.countries should keep working, so taps after filtering still send back the right country.